The questionnaire bottom sheet no longer fits the code around it. The app's dependency component is moving from one overloaded injection entry point to a separately named one per screen. The questionnaire view model and the options adapter now expose their data differently. The sheet needs to compile and behave as before against these APIs.

Taps on the "no goal" row and on the footer's explore and "later" actions must still reach the right handling. Otherwise users cannot record their goal or defer the questionnaire, and the answers and analytics that follow never happen.

Right now the sheet calls the component's generic `inject(this)` in `onCreateView`, before the binding is inflated and the factory is handed to `ViewModelProvider`. It reads the view model's `questionnaireData` as a property. It pushes and reads options through the adapter's `setOptions`/`getOptions`. `onClick` branches on `v?.id` against three layout ids: `rl_no_goal`, `tv_sticky_parallel_right` and `tv_sticky_parallel_left`. Other screens are moving to per-class injection methods on the component, such as `injectAskForHelpFragment` and `injectReportsV2Fragment`. The sheet has to follow and call its own named method. The ordering has to stay as it is, because `factory` is a lateinit that must be filled before the provider line runs.

The view model now offers a getter function for the questionnaire LiveData instead of a property, so the observe call in `onViewCreated` switches to that. The observer itself and `viewLifecycleOwner` stay as they are. The adapter now exposes `options` as a plain property. So the load handler assigns it directly, and the explore branch reads `adapter.options` both for the last-option case and for the filter on `isSelected`. The submit logic stays the same. With "no goal" checked, only the adapter's last option goes out. Otherwise the selected options go out.

For the click dispatch, I am choosing to compare `v` against the binding's views rather than keep the id constants. The listeners are set in `setupViews` on `binding.iconView`, `binding.footerLayout.explore` and `binding.footerLayout.later`. Matching on those same references means a renamed or reshuffled id inside the included footer layout cannot quietly stop a branch from firing. Keeping `R.id` would tie the handler to id names. I still need to check in the layout XML that those names line up with the views that actually carry the listeners. Comparing by reference ties dispatch to the wiring itself, and `when (v)` with a null `v` simply matches nothing, as the old `v?.id` did.

There are some edge cases to keep intact. An explore or later tap before a successful load does nothing, because `questionObject` is only set on success and both branches guard with `::questionObject.isInitialized`. The later branch still does `questionObject.options!!`. The no-goal path still indexes `adapter.options.size-1`, so an empty option list would throw. That behaviour is not being changed here. Besides this sheet, the component interface needs the new injection method declared. The view model and adapter changes are probably already in place elsewhere, but their getter names need a quick look.

A test should pin a few things down. Injection must happen before the view model is created. Tapping the icon view must toggle the checkbox drawable and the explore enabled state. Explore with "no goal" checked must submit exactly one option, the adapter's last. Explore otherwise must submit only the selected options. Later must fire `trackQuestionAnswer` with the "I'll do this later" string. Taps before the data loads must have no effect.